The engagement request model and the visitor engagement state model carry numbered names, EngagementInfo2 and EngagementState2. These names say nothing about what the types hold and are easy to confuse with EngagementInfo. Give them descriptive names throughout the SDK so the request flow reads clearly. Behaviour must not change.

Today OmnibrowseImpl.isOmnibrowseRequest takes an EngagementInfo2 and checks whether its platform equals "omnibrowse". toEngagementRequest wraps one of these in a PendingEngagementRequest. The type is the Gson model for a single operator request, and it arrives through the "requests" list of EngagementState2. Next to EngagementInfo, which models actual engagements, the trailing 2 is confusing. I'm going with EngagementRequestData for the request and VisitorEngagementState for the container. I prefer a plain rename over a wrapper or alias because nothing else depends on the old names once every reference moves.

In this file only the two parameter types change. The same rename is needed in EngagementPredicate's cast and its doc comment, and in EngagementIdFunction and NoCausePredicate. It also reaches the PendingEngagementRequest constructor and field, and the observable and parse types in EngagementApi. Lambda parameters there named engagementInfo2 can stay as they are. Gson still maps fields by @SerializedName, so the JSON parsing shouldn't shift. Existing tests for request filtering and state parsing should still pass, with only their type references updated.